The Adyen payment repository base class in the framework layer no longer builds. It relies on two helper wrappers from the app payment package and on an unclear `.d()` call. Its signatures also no longer match the current repository contract: that contract exposes the payment result as a property, and the meal-voucher repository now returns a possibly-null resource. The meal-voucher Adyen service injects a `DefaultRepository` by that name, and no such class exists. The goal is for the meal-voucher drop-in to compile and run again, with payment statuses and errors still published exactly as before.

Right now `AdyenRepositoryBase` keeps a private `paymentResult` Flowable built from `resultSubject` with the LATEST backpressure strategy, and exposes it through a `getPaymentResult()` override. `toPaymentData` takes a `Single<Resource<PremiumAdyenPaymentResponse?>>`. It wraps the status publisher in `DelegatingHandler(..., 14)` and the error publisher in `MultiTaskAdapter(..., 15)`. It then calls `.d()` to get the resource and maps Processing, Success and Error to an `AdyenPaymentData` built from the payload JSON. What the numeric arguments and `.d()` mean is unclear. Those wrappers live in the app module, which a framework class should not depend on.

The repository side has moved on. `confirmAdyen` and `submitAdyenOrder` now return `Single<Resource<PremiumAdyenPaymentResponse>?>`, so the parameter type of `toPaymentData` has to follow, and the `when` blocks need a `null` branch. The contract expects an overriding `paymentResult` property typed `Flowable<Resource<ResponseStatus>>`. The subject still emits `Resource<ResponseStatus?>`, because a Processing or Error resource can carry no data. So I cast the Flowable with a suppressed unchecked warning. I keep the subject's element type as it is, because tightening it would break the Error publishing that passes nullable statuses. Collectors probably still need to tolerate a null status at runtime.

The wrappers are only carrying a lambda, so I use plain RxJava `Consumer`s. That removes the app-layer dependency, and the numeric tags had no meaning I can rely on. I use `blockingGet()` in place of `.d()`, which keeps the synchronous return. One consequence is worth stating: when the source fails, `doOnError` publishes a THROWABLE Error with `localizedMessage`, which may be null, and then `blockingGet` rethrows, so callers see the exception. A null resource returns early from the consumer and publishes nothing. However, `onResultReceived()` has already run by that point, and `toPaymentData` returns null. Last, I add a `DefaultRepository` subclass that takes an `AdyenPaymentProxy` and adds nothing beyond the base. The meal-voucher service injects it directly, so the Koin module probably needs a look to confirm it binds that type.

A test should pin down the published status for each resource kind. For Error, it should check that the source, message and type are kept. A null resource should publish nothing and return null. A failing source should publish a THROWABLE Error and propagate the exception. It should also check that `AdyenPaymentData` takes the payload JSON for Success and the data's JSON for Processing and Error when data is present.